The chat window and the message popup tell the client logic what to do with audio, video, file-transfer and dialog-transfer messages by passing bare integers: 0, 1, 2, 3, 4 and 10. Nobody reading these calls can tell whether a 2 means "accept a call" or "refuse a file" without tracing into the protocol code, and the same number means different things in different families. Every such code should have a readable, shared name, so the intent of each request, accept, refuse, cancel, close and progress message is clear at the call site. What goes over the wire must stay exactly the same.

Right now ChatWindow passes literal ints as the status argument to sendAudio, sendVedio, sendFile, sendFileUDP, sendFileCommand, sendFileCommandUDP and sendPassDialog. For audio and video, 0 is the audio request, 1 the video request, 2 accept, 3 refuse and 4 close. For files, 0 is the request, 1 accept, 2 refuse (sent with the "reject" command), 3 cancel (with "cancel"), 4 the progress/command message, and 10 asks the peer to upload over HTTP before waitForHttpUploadComplete. Dialog passing sends 0 as the request from ChatWindow, and MessagePopupShell sends 1 to accept and 2 to refuse through sendPassDialog2.

The problem is not that any value is wrong. The numbering restarts for each family, so the same literal carries different meanings. A 2 is an accepted call in one method and a refused file in another. A 4 closes a call in one place and carries a file command in another. That makes misreading or mistyping one of these very easy, and nothing at the call site catches it.

I'll give each code a named constant in IMConstant, next to existing ones like DLG_TYPE_V_TO_S. The names follow the family and the action: CODE_AUDIO_REQ, CODE_VIDEO_REQ, CODE_AV_ACCEPT, CODE_AV_REFUSE and CODE_AV_CLOSE for calls; CODE_FILE_REQ, CODE_FILE_ACCEPT, CODE_FILE_REFUSE, CODE_FILE_CANCEL, CODE_FILE_PROGRESS and CODE_FILE_REQ_HTTP_UPLOAD for files; CODE_PASSDIALOG_REQ, CODE_PASSDIALOG_ACCEPT and CODE_PASSDIALOG_REFUSE for dialog passing. One set of plain int constants is not the only option. An enum per family would be stricter. But every send method takes an int, and the receiving side probably reads an int back off the packet, so enums would mean changing signatures and serialization across ClientLogic and the packet handlers. Plain static final ints keep the wire format and the method signatures untouched, and they still give each call a readable name.

The values must match the old literals exactly, because the peer interprets them. The pass-dialog accept and refuse codes are 1 and 2, which differ from the call accept and refuse codes of 2 and 3. A single shared "accept" constant would silently break one of them, so each family keeps its own. The other arguments stay as they are, including the 0.0 progress value and the "reject" and "cancel" command strings. The close request still goes through sendVedio, and the receiverType values (0 for the visitor path, 1 elsewhere) stay as they are too. I'm not touching routing in this pass.

Besides ChatWindow, the two sendPassDialog2 calls in MessagePopupShell need the same treatment, so the dialog family is named consistently on both the sending and answering sides. The code that receives these messages, in ClientLogic, the UDP packet worker or wherever incoming status is dispatched, probably compares against the same literals. It still needs a look, and ideally it moves to the same constants, so that both ends of each exchange are visibly tied to one definition.

A test should pin each constant to its current numeric value: audio request 0, video request 1, call accept 2, refuse 3 and close 4; file request 0, accept 1, refuse 2, cancel 3, progress 4 and HTTP upload 10; dialog-pass request 0, accept 1 and refuse 2. If someone later renumbers one, the test fails instead of the protocol quietly drifting. Beyond that, a compile and a quick run through a call, a file transfer and a dialog pass should show the same behaviour as before.